Several network helpers misbehave at the edges. When the enrollment or sections-and-rolls query fails, the calling screen never hears back, so it can only wait on its watchdog. An empty download from the synchronous fetch comes back as if it were real data. Merging competitor lines breaks once there are more than a fixed number of lines, and an event numbered 73 gets confused with an empty slot. Feedback text with characters such as & or # is garbled in the URL, and its connection is left open. Failures should reach the caller, and merging should handle any number of lines and any event number.

Both Volley queries, getJsonEnrollmenthelp and getJsonSectionsAndRolls, have empty onErrorResponse bodies. Their doc comments say they send the parsed result to handler h with arg1 == geter, but on failure nothing is sent, so an activity can't tell a dead request from a slow one. I'll have the error listener obtain a Message, set arg1 = geter and send it with obj left null. This reuses the message shape the success path already uses, so handlers switching on arg1 route it to the same branch. The doc comments should state that a failed query gives a null obj. Each handler that reads obj then needs a null check. That still needs a look in the activities, and it probably fits with the guards being added there, such as CompetitorsActivity returning early while bibs is null.

The synchronous fetch builds dataOutput from the accumulated input, even when nothing arrived. If input is empty at the end, I'll return null, so callers take the same "no data" path as for an exception rather than parsing an empty string. Callers of this method should be checked to confirm they already handle null.

The merge routine sizes comps2 with a hard-coded MAXMERGE of 10 and fills it with 73 as the marker for a free slot. Both choices are fragile. More than ten lines can run past the array. 73 is an ordinary event number, so a real event 73 looks like an empty slot. Each line has at most one partner, so listComp.length slots are always enough. -1 can never be an event number. I'm sizing by the input instead of just raising the constant, because a larger constant only moves the limit.

For the feedback message, the existing replace calls swap dots, quotes and spaces for the word "space", but other reserved characters still go into the query raw. I'll apply Uri.encode after those replacements, which needs the android.net.Uri import. I'll also close the input stream that is opened only to fire the request. Tests should cover these cases. A merge with more than ten lines and one with an event numbered 73 should both come out right. A Volley failure should deliver a message with the right arg1 and a null obj. An empty response should yield null. Feedback containing & or # should arrive intact.